The chat editor layer drives its input through a shared input-component and compose-editor contract, but the BrareLor editor container cannot be used through it. Today the container only offers its own methods. The layer therefore cannot reach the container's text box, file bar, focus handling, send button, status or tool modes, so the BrareLor input bar cannot replace the existing chat input. The container should fully fill that contract by acting on the parts it already owns, and the send button should react as the user types.

BrareLorContainer is a BaseEditorPanel that also acts as an ItemListener and BrareLorStatusListener. It already owns everything a chat input needs, reached through getInputEditText, getInputState, getFileBarComponent, getEditorContext, getToolbarComponent and getFullScreenIconLayout. What it does not do is present those parts in the shape the chat editor layer expects. getBarHeight and changeStatus are plain functions, and changeStatus carries its own defaults (needAnimation false, shouldExpandInput true). The layer talks to an InputComponent and ComposeEditor, so today there is nothing it can hold.

I'll make the container implement both interfaces directly. getBarHeight and changeStatus become overrides. Kotlin does not allow an overriding function to redeclare default values, so the two defaults have to go from the container. Callers that relied on them will probably get the defaults from the interface declaration, but I need to confirm that the interface declares the same ones. A separate adapter class is the other option the code suggests. It would only repeat the same getters through an extra reference, and it would split the editor's identity from the view the layer lays out. Anonymous objects over the container's existing components keep each piece of behaviour in one place.

Most members map directly onto existing parts:
- The file bar, input model and file model read fileItems or the editor context's attachments.
- The focus holder and edit area use requestEditFocus and showKeyboard.
- The action button toggles clickability on the toolbar's confirmLayout.
- setExpandable shows or hides the full-screen icon.
- setToolMode switches isRichTextMode.
- updateDrsState refreshes the toolbar layout.
- setSending and setGenerating both go to the editor context's loading flag, since the bar has one loading state.
- The modify-question panel is the whole view.
- There is no tool card, so getToolCard returns null.
- The scene becomes the bar's biz mode through changeBizMode, with "" being plain chat.
- isVoiceMode reads isPendingFocus. That reuse needs a look against setVoiceMode so the two agree.

Several edge cases need care. insertText must cope with no selection: selectionStart can be negative, so I clamp it to 0. hasContent has to treat a null text as empty. isInputEmpty has to count attachments, so a message with only a file is not empty. updateFocusState keeps the cursor visible when restoreCursor is set, even while the field is unfocused. The state object reports animating whenever the recorded editor status differs from the current status, because the status is recorded before an animation and applied at its end. fileFlow builds DocumentFileItems carrying upload status and error type. It is a new flow holding the items as they are at the time of the call, so I need to check whether callers expect it to follow later changes. actionButton also gives a new object on each read, which is fine as long as nothing compares the instances.

Other parts move with this. The layer container has to fill the matching toolbar contract so the tool bar can be driven the same way. BrareLorToolbar must register as an InputListener on the host and refresh its layout on onInput, the same way it already does on onCommand, so send is offered as soon as text is typed. The new imports (EditText, DocumentFileItem, SearchFileItem, the state flow types) follow from these members.

A Robolectric test should pin these down:
- Typing into the editor makes the confirm button available without any command.
- insertText lands at the cursor, and at the start when nothing is selected.
- isInputEmpty stays false when only an attachment is present.
- updateFocusState(false, true) leaves the cursor visible while the field loses focus.
- changeStatus called through the interface still animates and expands as before.